The offline-payment history test, like the leave-message, reviews and message-box tests, asserts fixed timestamps such as 2026-12-14 19:45:00. These break once seed data is generated relative to the current date. The assertions should follow whatever dates the fake backend seeds, so the suite keeps passing over time.

Right now the pending-tab row in OfflineTest expects the literal "2026-12-14 19:45:00", and the first returned-tab row expects "2026-12-08 20:10:00". Those strings only hold while the seed data carries the same absolute dates. Once the backend seeds entries at offsets from today, every hardcoded date drifts. I'd rather not freeze the clock in each test. The backend already knows how it seeds, so I'll have the test ask `backend.seed` to expand a template like "{day:-3} 19:45:00" or "{day:-9} 20:10:00". That keeps one source of truth for the format and the offsets.

The offsets have to match what the seed data uses for these records. The time-of-day part stays a literal in the template. The other assertions don't change: row counts, labels, amounts, points, and the delete flow. The same substitution applies to LeaveMessageTest, MyReviewsTest, MessageBoxTest and probably other tests. A formatting mismatch, such as seconds versus no seconds, still fails loudly, and that failure is worth keeping.